On the Google map of a trip, a site whose photo record is empty or can't be parsed throws off every site after it: the photo list shifts, so later markers get the wrong thumbnail or none at all. Each marker should show its own site's first photo. Sites without a photo should simply have none, and the thumbnails should still load.

Right now `onCreate` walks `sitePhotos` and appends the first photo's `file` to `mapSitePhotos` only when a record parses and holds at least one entry. The existing comment already admits the flaw: photo i matches marker i only if every earlier record added one. Later code uses `mapSitePhotos` in two ways. It probably reads it by index alongside `mDatas` when building markers, and then it pops entries from the front to fetch thumbnails one at a time through `getBitmap`. One empty site shifts every index after it. I'll keep exactly one entry per site by starting each iteration with an empty `file` and adding it after the try/catch whatever happens. A record that parses but lacks `file` also ends up as "". Dropping the empty sites from `mDatas` would break the marker-to-site mapping elsewhere, so I won't do that.

Empty strings must not reach `getBitmap`. A load that fails never reaches `onResourceReady`, so one bad load would stop the whole chain. I'll strip the "" entries with `removeAll(Collections.singleton(""))`, but only after the marker loop and just before the first `remove(0)`, because the loop still needs the indexes. `AMapActivity` has the same bug, so it gets the same change. A test should put an empty or invalid record before a valid one. It should check that the second marker gets its own photo, and that thumbnail loading starts with a real link and not "".